The toggle click handler in the redemptions ("canjes") screen stores the JSON it builds and sends in a variable called responseBody, which reads as if it were a server reply. The name should say what the value really is, so readers don't misread the request flow.

When closed redemptions have not been loaded yet, meaning MisCanjesActivity.getCanjesCerrados returns null, the listener builds a body with accessBuildCanjesBody from the member's memberId and "0". It then passes that body to accessRequestCanjes. The local holding it is named responseBody, but the value is the outgoing request payload. It is not anything the server returned. The misleading name makes the cached-versus-fetch branch harder to follow. I rename it to requestBody, which matches what it is and how it is used. This is a naming pass alongside similar cleanups elsewhere, where vague locals like s, str and paramX become body, json or descriptive parameter names.

Behaviour stays identical. The same calls run with the same arguments, the JSONException is still ignored, and the else branch still calls mostrarCanjesCerrados. The variable is local, so nothing else references it. No new test is needed. The existing behaviour is fetch once while the cached list is null, then show the cache, and that should keep passing unchanged.